Our HTTP callbacks are written against an in-house JSON response handler and an in-house header type, and even those are not consistent: most screens import the header type from one package, while at least the free-transfers players screen imports it from another. The request layer probably expects the async HTTP library's own JSON handler and header types. We want every caller, including the push-token registration for logged-in and anonymous users, to use those library types directly. This keeps the callbacks compiling and dispatching correctly, and it removes the confusing duplicate wrappers. Behaviour on success and failure must not change.

Today the notification helper registers tokens on two paths. One goes through `ApiClient.registerNotificationToken` and the other through `ApiClient.registerPushToken`. Each passes an anonymous `JsonResponseHandler` whose `onSuccess` and `onFailure` take `HttpHeader[]`. On success it logs, then updates the default shared preferences so the acked state tracks the token or user id. On failure it logs the status code. The two callback types come from `app.http` and `httpclient`. Elsewhere the same role is filled by a `network.HttpHeader`, so the project carries parallel thin copies of what the library already provides. I want one set of types, and that should be the library's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, which `ApiClient` probably hands through unchanged.

For this file the work is a mechanical swap. I change the two imports, the two anonymous handler classes, and the parameter types on the four overridden methods. Every body stays as it is: the "already acked" early return, the preference writes, and the log messages. I keep `@Override` on each method. If a signature doesn't match one of the library's JSONObject overloads, the compiler rejects it rather than quietly letting a no-op base method run. Dropping the annotation or widening a type to get past a mismatch would hide exactly that kind of dispatch bug.

The same swap has to reach every other caller: transfers, probable lineups, assists, live scores, the stickers catalog and the league players screen. The stickers screen overrides the `String`-response `onFailure` and calls `super`, so that override needs to line up with the library's overload too. After the swap I still need to check whether the old wrapper classes have any users left, and then remove them. A test should confirm that a successful registration response still runs the preference update, and that a failed one leaves preferences untouched and only logs.